Landscape code that reacts to taps and marks motion events as taken expects to use RsMotionEvent through the names `isPlus`, `consumed` (get and set) and a plain `passThrough` getter. RsMotionEvent only offers `isTap`, `handled` and `isPassThrough` today, so that code cannot be written against it. Those names should work and mean exactly what the existing ones mean.

RsMotionEvent already has what these callers need. `isTap` reports a whole tap, and `isPress` forwards to `isDown`. A `handled` field has a setter, and `passThrough` is read through `isPassThrough`. Only the names differ from what the calling side uses. From Kotlin, `getConsumed`/`setConsumed` read as a `consumed` property and `getPassThrough` reads as `passThrough`, which is probably how the landscape parts use them. Renaming the existing members would break every current user of `handled`, `isTap` and `isPassThrough`. So I keep those and add thin aliases that read and write the same fields.

The main risk is the aliases drifting apart. `setConsumed` must write `handled` itself and not a second flag, or a receiver that consumes an event would still look unhandled to older code. The same holds for the pass-through getters. Tests should check four things. `setConsumed(true)` makes the existing handled getter return true. Setting `handled` shows through `getConsumed`. `isPlus` always equals `isTap`. `getPassThrough` equals `isPassThrough`.